When the game music is playing, the background music does not behave correctly. Restarting the current music can bring back the portal track, even though the game track is what should be playing. Changing the music volume in settings only affects the portal track, so the game track keeps its old volume until it plays again. Both background tracks should behave the same: restart and live volume changes should apply to whichever track was last started.

Right now restartCurrentMusic always tries the portal track first and falls back to game music only if that restart fails. tryRestart returns false only when the track was never loaded, so the game-music fallback hardly ever runs. soundSettingsChanged looks up SnakeSound.PORTAL_MUSIC directly, and its comment says game music only picks up a new volume the next time it plays. The cause is the same in both places: the controller has no record of which background track is active. It can already tell, though. The play path has branches for PORTAL_MUSIC and GAME_MUSIC, and each stops the other track.

My plan is to keep a field, currentMusic, and set it in those two branches. It defaults to PORTAL_MUSIC, so restart and volume changes still target the portal track before any music has played, and tryRestart always has a valid value. I prefer this to asking each Music instance whether it is playing. A paused or stopped track would report false, and that would give the wrong answer in exactly the cases where a restart is needed.

Restart then just calls tryRestart(currentMusic). soundSettingsChanged reads the sound for currentMusic, and I'll update its comment to match. The existing null check remains and covers a track that was never loaded. The local variable is still called portal, which is now misleading and worth renaming. Tests should check two things after playing GAME_MUSIC: restart targets the game track, and a volume change updates the game track's volume without touching the portal track.